If a guest opens the account tab, taps sign in, and then leaves the SSO page with the phone's Back button, the sign-in cards do not come back. The guest is stuck and cannot try to sign in again. After returning from the SSO page, the sign-in button should be visible and usable again.

In SignInFragment, showProgressBar hides cardViewsContainer while loading. hideProgressBar only calls super.hideProgressBar, hides pBar and calls initViewMode, and the comment in showProgressBar says hideProgressBar does not show the cards again. So any path that shows the progress bar and then ends without navigating away leaves the container gone. Backing out of the SSO page is one such path. The fix is to set cardViewsContainer visible inside hideProgressBar, which pairs it symmetrically with showProgressBar. I'll update that comment to match. I could instead restore visibility only in the activity-result path, but then every other place that hides the progress bar would need the same care. initViewMode still runs afterward, so it probably still decides which cards to show inside the container. That needs a look.

In the result handling I also parse the returned data's query. It currently splits uri.toString() on "&", so the first "key" includes the scheme and path. When data is null, it is the literal "null". I'll split uri?.encodedQuery instead. The null case still becomes the string "null", which the parsing has to tolerate. A test should open the account tab as a guest, press the login card's action, back out of WebActivity, feed its result back, and assert the button is shown.